The hand-written data-binding classes, such as MacrosBinding, link included child bindings by writing straight into a field of the child and by calling its internal execute method. They also lack a variable-setting override. They should go through the public ViewDataBinding API instead, so they compile and stay consistent with the other binding classes.

Today the MacrosBinding constructor links lockedMacrosBanner by assigning this to its mContainingBinding field, and executeBindings ends by calling lockedMacrosBanner.executeBindingsInternal() directly. Both reach into the child's internals, and sibling bindings do the same thing under different, unclear names such as k and e(). The supported way in ViewDataBinding is setContainedBinding for the link and executeBindingsOn for the flush. Switching to these probably keeps the behaviour, with the banner's rebind requests routed through the parent, while removing the dependence on internal member names. The null check on lockedMacrosBanner stays in the constructor. The execute path still calls the banner unconditionally, as before.

The class also needs a setVariable override. Returning true matches what the other bindings are getting, although this binding has no variables. The same edits have to go into the other binding classes. A test should check that invalidating the banner schedules a rebind on MacrosBinding, and that one executeBindings pass clears dirtyFlags and flushes the banner.